The error toast in RedDiamondFetchCallback passes a bare 0 as its duration, and other places in the codebase pass bare -1 as a result code. These magic numbers are hard to read. The toast should use the named short-duration constant, with behaviour unchanged.

In RedDiamondFetchCallback, the error branch shows a toast in two places. Each time it guards on fragment.getActivity() being non-null and concatenates errorMSg and errorCode with no separator. Both calls pass a literal 0 for the duration. A comment explains that 0 means a short toast, but the literal forces the reader to know the convention. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps runtime behaviour identical. That includes the concatenated text and the null guard, which I leave alone. The "Duration 0 is a short toast" comment will still describe the behaviour accurately, so it can stay. Trimming it is optional.

The same cleanup is going through sibling files. In RetryDownloadTask I use the same toast constant and drop its now-redundant comment. In SelectGameItemClickListener and PermissionFragmentCallback, setResult(-1) becomes Activity.RESULT_OK, and those files need the android.app.Activity import. Other hard-coded durations or result codes probably exist elsewhere and still need a look. Because nothing behavioural changes, a test only needs to confirm that the error path still shows the same short toast text.